When a user logs out from the settings screen and goes back to the profile tab, the profile should no longer show that user's data. It should read "未登陆" as the nickname, leave the points and balance fields empty, and hide the unpaid-orders count. Showing the previous account's points, balance or order badge after logout is misleading, and it matters on a shared device. This expectation needs a regression test.

The profile tab is hosted in YytvContainerAcitivity by fragment class name. It loads user/center and fills txt_nickname, txt_integral, txt_balance and txt_no_pay_sum. Existing tests in this class cover a logged-in profile and taps that need a login. None covers what the profile shows when the user logs out elsewhere and comes back to it. The risk is that the fragment keeps the counts it bound earlier, because nothing rebinds them when it is shown again. I am only adding a test here. If it fails, the profile fragment's refresh on resume needs a look, and that is probably where it would be fixed.

I want the flow to match real use, not a logout faked from inside the fragment. So I hold an ActivityController for the container instead of the plain setup call the other tests probably use. That lets me pause and stop the profile while SettingActivity is in front, then restart and resume it after settings finishes. To reach settings I tap topview_right_layout, follow to SettingActivity, tap btn_logout, and confirm with txt_sure in the popup. I stub user/logout with an empty object and user/center with a payload that has nonzero integral, amount and no_payment. That way any stale value would show.

The test first waits for "120" in txt_integral, so the logged-in data was really bound. After the resume it checks three things: the nickname reads "未登陆", integral and balance are both empty, and txt_no_pay_sum is GONE. The no_payment of 2 in the payload should make the badge visible before logout, but I only check it after.